Many callback classes implement a project-local one-argument function interface, ChunkFunction, even though they are really Kotlin function values. Dispatchers such as CallbackDispatcher8 cast their targets to that local type. Anything that hands them a standard Kotlin single-argument function fails that cast. The callbacks and dispatchers should interoperate with ordinary Kotlin one-argument functions.

Today CallbackDispatcher8.accept switches on a case id. In cases 6, 7 and 9 it casts this.target to ChunkFunction and calls invoke(arg). The implementers across the codebase are moving to kotlin.jvm.functions.Function1. These include the rethrow-error function references, VideoIdGetter, OptionalGetFunction, EventAppender, FutureCancelCallback, MiscFunction and CaseFunction. Once that happens, a target built from one of them is a Function1 rather than a ChunkFunction, and the old cast no longer matches. So I change those three casts to Function1 and add the import. The invoke call and the control flow of each case stay as they are. I could keep a ChunkFunction bridge, but each one would need a wrapper. Using the standard interface directly is simpler.

Other dispatchers need the same edit, for example CaseConsumer2 and DispatchingFunction6. So do holders such as IdentityWrapper that store the function in a field. Any remaining ChunkFunction references still need a look before that interface can go. A test should build the dispatcher for cases 6, 7 and 9 with a plain Function1 target and check that it receives the argument without a ClassCastException.